Several of the job test classes each carry their own private copies of the same small helpers: typing into a field, tapping a view, tapping an entry in a dialog, finding a view by its text, waiting for a screen to start, reading the last toast, finding a list row. The copies have drifted. Some wait for the main looper and some do not, some ignore hidden views and some do not, and some fail when nothing starts while others return null. Tests should share one consistent set of helpers, so new tests are short to write and every test behaves the same way.

Today every job test class grows its own helpers. ArticleJobsTest has withText, shows, row-by-text, settle, type, comment and a started that drains nextStarted() once and returns null without waiting. SettingsJobsTest has type, a click that idles the main looper around performClick, toast, open, a started that waits up to 5000 ms and asserts, and a tapInDialog built on a find that compares getText().toString() and ignores visibility. ClassTabJobsTest has a clickRow that lays the list out at 480 wide and calls performClick without idling. These do almost the same things in slightly different ways, and that is where flaky or misleading tests come from.

I plan to lift one version of each into AppTestBase as protected static helpers, and have the subclasses drop their copies. I will not keep per-class variants. For each helper I take the stricter behaviour. click idles the main looper before and after the tap, as SettingsJobsTest did, because ButterKnife drops a second tap in the same frame. It also asserts that performClick returned true, so a tap that nobody handles fails loudly instead of passing by accident. tapInDialog goes through withText, so a hidden "OK" in the dialog's decor view is no longer matched, and it taps through click, so it gets the same looper handling.

started becomes a single name-based helper. A timed form returns null when nothing comes, and a default form waits 5000 ms and asserts. The Class overload simply forwards the class name. It also matches on the component's package name, so a test can check that another app was launched. This is a behaviour change for ArticleJobsTest: its old started returned null straight away. Any caller there that relied on a null result has to move to the timed form, and I still need to check those callers.

For lists, row(list, position) scrolls, measures and lays out at 1080 by 4000, and if no holder appears yet it retries for up to 3000 ms before failing. clickRow taps through click, so ClassTabJobsTest rows now get looper idling and the handled-tap check. The width moves from 480 to 1080, so any row layout that depends on width is worth a glance. row(list, text) first looks at children that are already laid out and only then scrolls through the adapter. scrollTo walks down from the top in half-page steps, the way a user scrolls, for tests that care about what is actually visible. I also add count, firstOf, field, lastUrl, prefs and intent. ArticleJobsTest's intent(c, id) can then build on intent(c).

The removed @Before methods need care: guest resetting MyApplication.initialized, tapsTaken re-enabling the debouncer, and media calling ready(). The base already imports DebouncingOnClickListener and ShadowMediaPlayer, so it probably handles the debouncer and media setup already. I still need to confirm this in the base's setup methods, and confirm what resets MyApplication.initialized, before I delete the subclass versions. Otherwise test order could leak state between classes.

To verify, I run the three job classes both in isolation and together in one JVM. Articles, settings and class-tab flows should pass unchanged. A tap on an unhandled view should now fail with "the tap is taken". A dialog lookup for text that is missing or hidden should fail with "the dialog offers …". started with a timeout should return null rather than throw when no matching intent arrives.